MainActivity escapes text for single-quoted JavaScript string literals in two places: the message handler that calls a JS function with a data argument, and the QR scan result callback. Each place repeats the same escaping chain. If someone changes one copy, the two can drift and produce broken or unexpected JavaScript calls. The escaping rules should be defined once and applied the same way at both call sites.

Two places build `javascript:` URLs by concatenating a value inside single quotes. The handler branch takes `args.get(1)` and passes it through `replace` calls for backslash, single quote, newline and carriage return. `onActivityResult` does the same to `scanResult` after a null check. The two chains match today, including the order that matters, with backslashes doubled first so that later escapes are not doubled again. Only a comment beside the second copy explains the intent, so nothing ties the copies together. My fix is a private static helper on `MainActivity` that holds the chain and a short doc comment. Both sites will call it. `onActivityResult` keeps its own null guard, because a null `scanResult` should still produce the literal `null` in the callback text as it does now, and the helper assumes non-null input.

I am not widening the escaping here, for example to U+2028/U+2029 or other control characters. That would change output, and this step is meant to keep behaviour identical. A test should check that the helper turns backslash, quote, `\n` and `\r` into their escaped forms, and that an input with a backslash followed by a quote becomes `\\\'` rather than something double-escaped.